The image-loading helper in the gallery fragment names its Activity parameter `listener`. That name suggests a callback object, but the method only uses the value as an Activity to reach the content resolver. Readers of the query logic are left briefly unsure what the parameter is. The parameter should carry a name that says what it is, with no change in behaviour. This fits the naming cleanup going on elsewhere in the project, where unclear local and parameter names are being replaced.

`queryImages` takes an Activity called `listener` and uses it in two places. The first is to call `getContentResolver().query` for the bucket-name pass, sorted by BUCKET_DISPLAY_NAME. The second is the per-album query, which filters on that bucket name and sorts by DATE_TAKEN DESC. Nothing in these lines treats it as a listener. The name is simply misleading. I'll rename it to `activity`, which matches its declared type and its role. I'm not looking for a more specific name such as "context", because the signature stays an Activity and narrowing or widening the type is a separate decision.

The rename is local to the method's signature and body. Both query calls switch to `activity`, and the behaviour is unchanged: the same queries, the same selection arguments, the same Camera list handling. Callers pass the argument by position, so they need no edits. I still need to check that no other local in `queryImages` is already named `activity`, or the rename would shadow or collide. The same kind of cleanup fits the other renames in this effort, like `dummy` to `task` and `b` to `checked`. No new test is needed. A build and a quick gallery load that shows the same albums and counts is enough to confirm nothing moved.